Every screen that opens the brand filter panel repeats the same guard against showing it twice on quick taps. That check is duplicated and easy to forget in a new caller. The panel itself should refuse a second show, so callers can just ask for it.

Today each caller of wjBrandFilterDialog guards the show itself. This fragment does it in two places: the click handler, when brandList is already loaded, and the brand-list observer after setData. YXJGoodsStoreFragment does it in its click handler. Each caller returns early if isAdded(), otherwise calls show and then getFragmentManager().executePendingTransactions(). The flush matters because show only queues a transaction. Without it, isAdded would still be false on a fast second tap, and the dialog could be added twice. I'll move that logic into an override of show in WJBrandFilterDialog that does the same check, calls super.show, then flushes the manager passed in. That way every caller gets the guard for free.

The callers then just call show. The observer path still gets the guard, which matters if data arrives while the panel is already up: setData still runs, but no second show happens. Other callers of this dialog probably still carry the old guard, and a search is needed to find them. A test should pin that two show calls in a row leave only one instance attached under the tag.